SingletonKey still depends on the old EqualityHelper comparison, which the project is moving away from in favour of its shared equality helpers. Code that refers to the empty key as SingletonKey.EMPTY also needs that name. Equality between keys must behave exactly as it does today.

SingletonKey's equals returns true for the same reference. Otherwise it returns true only if the other object is a non-null SingletonKey and EqualityHelper.areEqual(null, null) holds. Since no fields are compared, every SingletonKey equals every other one. The static block builds a single instance from a new Builder2, which the constructor ignores, and stores it in INSTANCE. I am switching the comparison to CommonUtils.areEqual, in line with the other classes that are moving off their old comparison helpers. I still need to confirm that CommonUtils.areEqual treats two nulls as equal. If it does not, every cross-instance comparison would start returning false.

For the new name, I add EMPTY and assign it the same object as INSTANCE in the static block. I do not build a second instance, so the two names stay identical by reference. A test should check that INSTANCE == EMPTY. It should also check that a separately constructed SingletonKey still equals INSTANCE and does not equal null or an object of another class.